Kotlin callers still set flags and listeners through Java-style setters such as `setNeedUploadBindDevice(true)` and `setAlertDialogListener(...)`. `TaskSystemUpload` and `AlertDialogFragment` probably now expose these as Kotlin properties. The callers should use that property access so the project builds and reads idiomatically.

After registration, `DevicesRegisterFragment` marks the bind-device upload as pending by calling `TaskSystemUpload.setNeedUploadBindDevice(true)`. The location-permission dialog hooks its buttons up through `dialog.setAlertDialogListener(...)`. I expect `needUploadBindDevice` and `alertDialogListener` are now plain mutable Kotlin properties, so these setter calls are the wrong form. Whether the old calls still compile depends on how those properties are declared, and I still need to check that. I'll switch both sites to property assignment. I'll keep the object expression wrapped in parentheses so the listener body stays exactly as it is, including the 1001 request code that `onRequestPermissionsResult` depends on.

Other callers change the same way, including `AppSearchFragment`, `MirrorView`, `WallElfEditActivity` and `BluetoothRemoteDialog`. `BluetoothRemoteDialog` ends a builder chain with the assignment, so the chained setters must still return the fragment. Nearby getter calls like `DeviceManager.getConnectState()` and `isCp02()` become property reads too. To verify, the build should compile, registration should still set the upload flag to true, and tapping confirm in the permission dialog should still trigger the request with code 1001.